Logging through UpdateManagerSingleton.INSTANCE still goes through error(...) and info(...) in the update-manager cards, helpers and DAOs. The logger's short level names, e(...) and i(...), should be used at every call site instead. Until then the module's logging calls stay out of step with the logger and may not compile.

Right now IgnoreUpdateTitleCard.setCardData reports a missing title view or operate view by calling UpdateManagerSingleton.INSTANCE.error with the "IgnoreUpdateTitleCard" tag and a fixed message. Sibling classes do the same with error or info, among them UpdateRecordTitleCard, NotRecommendUpdateRecordTitleCard, BadgeBroadcaster, UpdateControllerImpl, BadgeAppIconDao and AutoUpdateSwitchHelper. The logger is moving to short level method names, so every caller has to follow.

I'm keeping this a plain rename: error becomes e and info becomes i. Tags, message strings and argument order stay exactly as they are, and so does the branching around each call. I'm not adding wrapper aliases for the old names, so that only one spelling survives. I still need to sweep the files not listed here for leftover error or info calls on the singleton and confirm that e and i keep the same log level. The compiler is the main check. A test could also confirm that a null title view still logs the same tag and text at error level.